Several test classes each define their own copy of a helper that sets text in an EditText, and one login test's click helper is borrowed by other tests. These duplicates should be consolidated into the shared test support class, so tests stop depending on each other and the helpers stay consistent.

Right now this test statically imports click and type from LoginActivityTest, as if they were part of that test class. LoginActivityTest, LoanCategoriesTest, BusinessCooperationTest, ProfileFragmentTest and ProfileActivityTest (as setText) each define an identical helper that casts findViewById to EditText and calls setText. TestSupport already has a public click that idles the main looper, matching LoginActivityTest's version. I'm adding a public static type to TestSupport and deleting the copies in those classes. LoginActivityTest will then no longer hold click or type, so this file has to import them from TestSupport. It keeps importing smsCode and users from LoginActivityTest, because those are genuinely login-specific.

A lighter option would be to leave LoginActivityTest's helpers in place and just make them public. But that keeps one test class acting as a utility library and leaves the duplicates elsewhere. Behaviour shouldn't change: both helpers do what they did before. The thing to check is that nothing still references LoginActivityTest.type or click, or LoanCategoriesTest.type, and that the now-unused EditText and ShadowLooper imports are dropped. The existing tests passing unchanged is the real check.